Several screens build an approval-flow choice row ("选择审批流程") and clear its background by passing a bare 0 to setBackgroundColor. A reader cannot tell whether that 0 is meant as a colour, a resource id or "none". I want these calls to state plainly that the row is transparent, worded the same way in every activity, without changing how anything looks.

In this activity there are two places that build the approval-choice row, one from ControlGroupUtils.getChoiceGroup and one from getChoiceExcessGroup. Each then calls setBackgroundColor(0) on the returned RelativeLayout, sets 15dp top and bottom padding and adds it to the dialog layout. As an ARGB value, 0 is fully transparent, so the code already works. The trouble is that the literal looks like the setBackgroundResource(0) idiom used nearby on an editText, which means something different. The same pattern appears in many other activities, so I want one wording everywhere.

I will keep setBackgroundColor and pass Color.TRANSPARENT, which has the same value. I am not switching to setBackgroundResource(0) or setBackground(null), because those remove the background drawable instead of setting a transparent colour, and that could change rendering or state handling. I need to check that android.graphics.Color is imported in this file, since some sibling files need that import. Nothing should change at runtime: padding, ids 1313 and workTextId, and the textView lookup stay the same. If a test is worth having, it should check that the row's background is still a colour drawable with value 0.